The test KDoc comments in IncomingCallTest open with a "J36:" label, and the other test classes carry similar "J28:"–"J36:" labels. These codes mean nothing to someone reading the tests. Remove them so each comment starts with plain English describing the behaviour the test checks.

Each test in IncomingCallTest has a one-line doc comment that starts with "J36:" and then describes the scenario. There are three of them: voiceCallReachesTheLawyerAfterLogin, videoInvitationDeclined and callServiceRingsUntilTimeout. The label is an opaque journey-style code. Nothing in the test code explains it, so it only adds noise. The descriptions make sense on their own. I want to drop the prefix and capitalise the first word of what remains, so each sentence still reads cleanly.

I'm not renumbering or explaining the codes, because the text after them already says what each test covers. Similar prefixes appear in ChatTest, MessageHomeTest, AudioCallTest, VideoCallTest and NoticesTest, and I'm cleaning those up at the same time so the suite stays consistent. This only touches comments. Test names, bodies and assertions are unchanged, so nothing new needs testing, and the suite should behave exactly as before.